The checkbox form field does not build. The step that decides which child views screen readers see refers to importance constants that `View` does not have, so the module fails to compile. The intent is that only the inner switch is announced: the label and footer are hidden from accessibility because their text is read out through the switch's hint. We need the checkbox compiling again with that behaviour intact, so screen reader users hear one coherent control and not three loose pieces. While touching it, the class layout should follow the usual order of property overrides before initialisation.

`FormCheckbox` walks its children in `init` and sets `importantForAccessibility` on each one. The switch (`form_checkbox_switch`) gets "yes" and every other child gets "no, hide descendants". The names used, `View.IMPORTANCE_YES` and `View.IMPORTANCE_NO_HIDE_DESCENDANTS`, are not the framework's names. The real constants are `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. Switching to those fixes the compile error and keeps the logic exactly as the comment describes. I keep the hide-descendants variant, not plain "no", so that anything nested in the label or footer is also kept out of the tree and the switch's hint remains the only place their text is spoken.

The `labelText` and `footerText` overrides currently sit after `init` and `setTextColor`. I move them above `init`, next to the other property declarations. Their behaviour stays the same. Each setter calls the super setter and then pushes the text into `accessibilityDelegate`, with null turned into an empty string that the hint builder skips as blank. The footer's `CharSequence` is converted with `toString()`. These overrides have no backing field, so their position does not change initialisation order. The move is only for readability. `setTextColor` stays a no-op.

A test should inflate the checkbox and check that the switch reports important-for-accessibility "yes" and the label and footer report "no, hide descendants". It should also set label and footer text and confirm the delegate's values follow. Setting either to null should give an empty string, so the hint leaves that part out. Other form fields probably use similar constants and are worth a quick look.